In the history list, departure and arrival board entries no longer resolve to their view model type. The stored board requests are now RequestOptions, not StationTableRequest. Those items should again show as station table history entries rather than hitting the "No HistoryViewModel found" error.

HistoryItemHistoryViewModel picks a HistoryViewModelType from the runtime type of item.getData(). A ConnectionRequest maps to one of the connection request types. A StationTableRequest maps to STATIONTABLE_REQUEST_HISTORY_ITEM_VIEW_MODEL. Anything else throws IllegalArgumentException. The board request model is now RequestOptions: the station table view model, the shortcut code and the new history filter all work with it. So a board history item's data probably never matches StationTableRequest, and the method throws for it.

The fix is to test against RequestOptions in that branch and import it in place of StationTableRequest. The order of the checks matters. ConnectionRequest is tested first, so a connection request never reaches the board branch. That holds as long as the two types do not share a subtype line, which still needs a look. Other places that still reference StationTableRequest also need a look. A test should pin down that a HistoryItem wrapping RequestOptions yields STATIONTABLE_REQUEST_HISTORY_ITEM_VIEW_MODEL, and that an unrelated type still throws.